The scanning screen can crash when the user leaves the app, or rotates or backgrounds it, while the boost scan is running. The failure happens when the screen tries to show the boost fragment or the boosted result afterwards. The scan should finish, or be dropped, without taking down the app.

In ScanningActivity, one method adds a PhoneBoostFragment to container_fragment, and another adds a BoostedFragment with boostedCount set to boostAmount under the "boosted" tag. Both finish with a plain commit(). If either one runs after the activity has saved its instance state, the FragmentManager throws an IllegalStateException. The result one is probably reached from an async scan or delayed callback after the user has gone away. A plain commit() refuses to run in that state, and that exception is the crash.

I'm switching both to commitAllowingStateLoss(). Checking isStateSaved() and deferring until onResume would keep the state, but it would add bookkeeping. Losing these transient fragments on restore is acceptable, because the worst case is a rescan or a missing result screen. Other commit sites and the callers that schedule these methods still need a look. A test should call both paths after onSaveInstanceState and assert that nothing throws.